Toasts in the reset-password response handling, and in other places such as the pull-to-refresh "loaded all" message, pass a bare integer for the duration. Nobody can tell at a glance whether a message is meant to stay up long or short, and lint tools warn about the magic numbers. Every toast should state its duration with the framework's named length values. How long each message stays on screen must not change.

In `ResetPasswordResponseHandler`, four toasts pass the literal `1` as the duration. They are the success message after a zero `code`, the failure message built from `ErrorMessages.getMessage` for a non-zero code, the fallback failure shown when JSON parsing or `Integer.valueOf` throws, and the one in `onFailReturn`. Android's `Toast.LENGTH_LONG` has the value 1 and `LENGTH_SHORT` has the value 0. So the fix is to swap each literal for the constant with the same value, and behaviour stays exactly as it is. I'm deliberately not "correcting" any of these to short. A reset-password result that includes a server description can be long, and keeping `LENGTH_LONG` keeps the current timing. Other logic stays as it is: the timer cancel, the password update when the user name matches `phoneNum`, and the back-stack pop.

The same cleanup applies elsewhere. `MoreFragmentRefreshListener` passes `0` for the "Loaded_all" toast, which maps to `LENGTH_SHORT`. Other files probably have the same pattern, and I'd search the project for `makeText(` calls ending in a bare 0 or 1. There's no behaviour to test beyond a quick check that each call still compiles and shows with the same length. A lint run for the wrong-duration warning would confirm none are left.